Two visual glitches on the game board need fixing. First, the fox and geese emoji can be drawn at a stale size. If their paint is touched before the board is first measured, they stay at a default size and never follow later resizes. Second, the brief dimming shown when no hints are available can leave the board permanently dimmed if it is triggered twice in quick succession. Pieces should always match the board scale, and the board should return to its real opacity.

The emoji paints are lazy values, and their text size is fixed at first use. `foxEmojiPaint` picks `pieceSize * 1.2f` only if `pieceSize` is already positive, and otherwise falls back to 40f. The existing comment admits that it never follows later size changes. `geeseEmojiPaint` is probably built the same way, but I should confirm that. `onSizeChanged` already recomputes `pieceSize` as `boardSize / 12f`. The simplest fix is to assign both paints' `textSize` right there after `pieceSize` is computed, so every rescale updates them. Touching the lazy there forces initialization, which is fine. Making the paints non-lazy would also work, but assigning the size at the point where the size is known covers both orders. The comment on the lazy should be rewritten to match.

For `showNoHintsEffect`, the current code captures `alpha` as the value to restore, sets 0.7f, and restores after 300 ms on the main looper. A second call inside that window captures 0.7 as the original. The first callback restores the true value, and then the second callback sets 0.7 for good. I'll remember the pre-dim alpha in a field and reuse it while it is set, clearing it when a callback restores.

One edge case remains. The first callback clears the field and restores the real alpha before the second callback fires. The second callback then also restores the real alpha, so the end state is correct, even though the dim ends early. Cancelling earlier callbacks would be cleaner, but I'm not doing that here.

A test should call the effect twice within 300 ms and assert that alpha ends at its original value. Another test should resize the view after the paints are first used and check that the emoji text size equals `pieceSize * 1.2f`.